Implementations of the shared resource interface no longer agree on the `analyticsExtra` signature, so the user model no longer compiles against it. Share threads and profiles also read a user's id under a name the user model lacks. Both need fixing so the project builds again.

`User` overrides `analyticsExtra` with a non-null `Map<String, Any>`. The sibling resources are all moving to `Map<String, Any>?`, so User's override no longer matches. The fix is only to make the parameter nullable. The body already ignores the passed-in map and builds a fresh three-key map: `is_self_profile`, `is_following` and `is_follower`. So null needs no special handling and the result stays the same.

Share thread and profile code probably expects an `id` on the user. I'll add a read-only `id` that returns `userId`, rather than renaming `userId`. `key` uses `userId`, the analytics map uses it, and `Url` converts it with `toLong()` before `UInt64Value.of`, so a rename would spread much wider. Which other callers read `id` still needs a look.

A test should check three things: `analyticsExtra(null)` and `analyticsExtra` with extra entries both return exactly the three keys, `id` equals `userId`, and `key` stays `userId.toString()`.